The loader and loading-dialog helpers are called by a different name on almost every screen. The same "title, message, one button" notice is showMessageDialog here, showTipDialog, showTip or showTips elsewhere. The camera/gallery picker is showImageChooser, choosePhoto or even plain show(). Some names mean different things on different screens. This makes the dialogs hard to find, reuse and keep consistent. I want each kind of dialog to have one clear name across the app, with the author-upgrade screen behaving exactly as it does now.

On this screen, a successful submission shows a "审核提示" notice through showMessageDialogWithCallback, and pressing its button calls finish(). The "how to become an author" tip uses showMessageDialog with left gravity and is cancelable. The head icon opens showPhotoChooser with photoHandler and the gallery and camera request codes. Each identity-card slot calls showImageChooser and then sets pickTarget to 1 or 2. The problem is naming: the sibling screens reach the same dialogs through showTipDialog, showTips, chooseAvatar, choosePhoto and show().

I am settling on one vocabulary. A one-button notice is showAlert, and showAlertWithCallback when the button needs an action. Avatar picking with a handler is showPictureChooser. The bare camera/gallery sheet is showCameraGalleryDialog. Confirmations follow the same split: showConfirm without a title, showConfirmWithTitle with one. Some old names get reused with a different meaning. In the exam screen, showAlert previously took a callback. In the contacts screen, showPayDialog used to be the open-member prompt and now becomes the pay-type picker. Every call site of a changed helper therefore has to move together, and a stale call could still compile against the wrong helper if the arguments happen to match. I still need to look at the helper classes and any callers outside these screens.

The arguments do not change: same titles, messages, button text, gravity, cancelable flag and lambdas. The pickTarget assignment stays right after opening the sheet; it is only read when the upload reply arrives. A test should check three things. The submit notice still finishes the activity when its button is pressed. The tip stays left-aligned and cancelable. Both card slots open the camera/gallery sheet and record the correct side.